The Genrc player-finishes-using-item procedure is harder to read than it should be. In both the main-hand and off-hand branches it copies `entity` into a local `_ent` and then uses only that alias for the instanceof checks, the hand swap and the inventory call. The alias adds nothing and makes readers wonder whether the two differ. I want the procedure to read cleanly with no change in behaviour: the same hand is still replaced with a one-count air stack, and server players still get the same inventory call afterwards.

Right now, when the finished item is Genrc, each branch opens a block, assigns `Entity _ent = entity`, checks `_ent instanceof LivingEntity`, and builds an `ItemStack` of `Blocks.field_150350_a` with count 1. It then puts that stack in `Hand.MAIN_HAND` or `Hand.OFF_HAND` through `func_184611_a` and, for a `ServerPlayerEntity`, calls `field_71071_by.func_70296_d()`. `_ent` is never reassigned and always points at the same object as `entity`, so it is a plain alias with no purpose.

I will drop the alias and use `entity` directly in both branches. Pulling the shared body into a helper that takes a `Hand` would also work, but it reaches further than this cleanup needs, and I want the two branches to stay easy to compare with the code around them. I will leave the surrounding braces, the comments about swapping the whole stack and about server players, and the order of the checks as they are. Main hand is still tested first, then off hand, through the same `func_184614_ca` and `func_184592_cb` checks. This matches the small cleanups happening in other files, such as renaming `ammma` and dropping `count` and `d0`.

Edge cases stay the same: a non-living entity still does nothing, and a stack of several Genrc items is still replaced all at once. A test should confirm that the main-hand Genrc stack becomes air while the off hand is untouched. It should also check that the off-hand path fires only when the main hand is not Genrc, and that server players still get the inventory call.